Rotating the backup/restore screen while a backup or restore is running cancels that work, even though the user never left the screen. A restore can also crash, because its status update arrives empty before the request is stored. Rotation should let the work continue, and the restore status handling should cope with that early empty update.

Right now `onDestroy` always calls `cancelBackup()` and `cancelRestore()` on the view models. A rotation also destroys the activity, so the running work gets cancelled even though the view models themselves survive the configuration change. The fix is to check `isChangingConfigurations()` and skip the cancellation in that case. Moving the cancel into the view models' own cleanup would be another way, but that changes their contract, and it probably needs a look at how the backup and restore work is held there. The guard in the activity keeps the fix local. I should still check that a rotated activity picks the running work up again.

Separately, the observer on `getWorkInfoByIdLiveData` dereferences `workInfo` directly. The live data can hand it null before the request is stored, so I add a null check ahead of `isFinished()`. The PDF screen gets the same guard. Tests should cover three cases: recreating the activity leaves the work uncancelled, finishing it still cancels, and an early null update does not dismiss the loading dialog or crash.